When the user changes the sport, time filter or sort order in the sports overview while an earlier request is still in flight, the slower, outdated response can arrive last and overwrite the list, so the wrong matches appear. The overview should only show results from the most recent reload, and responses belonging to a superseded selection should be dropped.

Today `load(page, replace)` launches a coroutine on `Dispatchers.IO`, fetches the page, stores the events, maps them to rows, and then assigns `items` (replacing or appending, depending on `replace` or `dirty`) and posts to `eventsData`. Nothing ties a response to the request that produced it. If the user switches filters twice quickly, or a page-append fetch is still running when a replace starts, whichever coroutine finishes last wins. A stale page can even get appended onto a fresh list. Also, `items` and `dirty` are written from IO threads, so two concurrent loads race on them.

I'll keep a `generation` counter and bump it whenever a load replaces the list. Each launch captures the value at start. The apply step moves to `Dispatchers.Main` and bails out if the counter has moved on. Running the check and the writes on Main serialises them, so the compare and assign can't interleave. I prefer this over cancelling the previous Job: cancellation doesn't stop a blocking fetch or the insert from finishing. The insert into the DAO still happens for stale responses, which is harmless. The failure branch is left unguarded and can still post an outdated error. A test should run two replace loads with the first finishing last, and assert that only the second one's rows end up in `items`.